The XMLBeans-style accessors in ImageDocumentImpl are padded with needless ceremony. Every getter for a child element (image, height, width, sample precision, color space, alpha channel, color map) stores the lookup result in a local, checks it for null, returns null in that case and otherwise returns the same local. Every addNew method likewise assigns to a local only to return it. This makes the class longer, trips static-analysis warnings about redundant null checks and useless variables, and obscures that the methods are plain pass-throughs. Simplify these accessors without changing what they return or how they synchronize.

Right now each getter, such as getImage, getHeight, getWidth, getSamplePrecision, getColorSpace, getAlphaChannel and getColorMap, takes the monitor, calls check_orphaned(), then casts the result of get_store().find_element_user(...) with the matching QName constant and index 0 into a local named res. It then tests res for null and returns null if so, and returns res otherwise. Both branches return exactly the value that is already in res, so the null test can never change what the caller gets. The addNew methods, such as addNewImage, addNewHeight and addNewColorMap, cast the result of add_element_user into a local and return it on the next line.

The cause is plain redundancy. This shape is the kind that comes from a template applied once per element. Analysis tools flag "if (x == null) return null; return x;" and "T x = ...; return x;" as noise. The only real need here is readability and a quieter lint report. Nothing is functionally broken.

The fix is to return the cast expression directly in each of these methods. I'm keeping the cast, because find_element_user and add_element_user probably return a generic store type and the method signatures need the concrete Image, Height and so on. I'm also keeping the synchronized (monitor()) block and the check_orphaned() call exactly where they are, so the orphan check still runs before the store is touched and the read or write stays under the same lock. I considered pulling the repeated pattern into one generic helper, but the bodies are already one line each. A helper would add indirection and an unchecked cast for no real gain, and it would make these methods look different from the other generated accessors in the class. The other accessors in those hunks, the setters, isSet and unset methods, keep their current form.

Edge cases: when the element is absent, find_element_user returns null, and casting null to any reference type gives null with no exception. So the getters still return null exactly as before. When the store holds an object of the wrong type, the cast throws ClassCastException. That happens at the same point as before, because the old code cast before its null check too. Evaluation order inside the lock stays the same, so thread-safety is unchanged. The nested classes' getters follow the same logic with their own constants (HEIGHT$0, WIDTH$2, SAMPLEPRECISION$4, COLORSPACE$6, ALPHACHANNEL$8, COLORMAP$10), and I keep each pairing of method to constant exactly as it is now.

Nothing outside these method bodies needs to change. The signatures, constants and interfaces stay the same, so callers are unaffected. I'll check that the class still compiles cleanly and that no warning is left about an unused local.

A test should pin down the behaviour these methods promise. Each getter returns null on a fresh document where the element is missing. After the matching addNew call, the getter returns the very same instance that addNew returned. Running this for every element type, at both the top level and in the nested classes, catches any mistake in pairing a method with its constant. A test that calls a getter on an orphaned object would confirm that check_orphaned still fires first.